The loading indicator binding and the other screen bindings that take a color scheme type it as LiveData of app.state.ItemState. That is an item-state model, not a set of theme colors. Some bindings even refer to an ItemState in another package. Callers that hold theme colors cannot pass them in without unchecked casts. These casts fail at runtime with a ClassCastException once the value does not match. Every binding that accepts a color scheme should instead take observable theme colors, so the types line up across the app and tinting keeps working.

This binding's setVariable accepts only variable id 177, casts it to LiveData<app.state.ItemState> and hands it to setColorScheme. setColorScheme registers it in local observer slot 0 and stores it in mColorScheme. onFieldChange sends slot 0 changes to onChangeStatusModel, which sets dirty bit 0x1 when fieldId is 0. executeBindings reads the LiveData value into an ItemState local, then derives a tint color from it under the 0x3 mask. The problem is the type. ItemState is not what the color scheme is, and the other bindings that share variable 177 disagree about which ItemState they mean. The cast in setVariable is unchecked, so a mismatch only surfaces when code touches the value.

The fix is to retype everything to app.state.ThemeColors. That covers the abstract setColorScheme, the mColorScheme field in the LoadingIndicatorBinding base, and the overriding setter, the casts in setVariable and onFieldChange, the onChangeStatusModel parameter and the executeBindings locals in this class. I could keep ItemState and adapt at the call sites, but that keeps the misleading type and leaves the casts unchecked. The override must match the abstract signature exactly, so the base class and this subclass have to change together. ParamInputBinding, ParameterInputBinding6 and BannerScreenBinding need the same retyping so that variable 177 means one thing everywhere.

Nothing about registration, dirty flags or the 0x3 mask changes. ThemeColors probably needs to expose the same tint getter that executeBindings calls, and I still need to check that. Callers that set the color scheme, such as layouts and view models, also need a look. A test should set a LiveData<ThemeColors> through setVariable with id 177, confirm setVariable returns true, then post a new value and check that the indicator's tint updates.